The URL helpers that decide how a download or sniffed request is handled have misleading names. The "image" and "audio" checks really detect HLS playlists and DASH manifests, and the "file name" helper returns an extension. Rename them so callers read correctly and nobody misuses them.

Today, in this listener, a URL that passes UrlFileNames.isImageUrl goes to RequestRunner.SniffTask, and one that passes isAudioUrl goes to DashClient.FetchTask. Underneath, those helpers call FileExtensions.isM3u8 and FileExtensions.isDash on whatever getSafeFileNameFromUrl returns. That value comes from FileUtils.getSafeFileName on the decoded, query-free URL. The doc comment already has to explain that the names lie, and the callers prove it. WebViewTab looks the value up in KnownExtensions.extensions, and the download adapter feeds it to FileExtensions.categoryOf. So the value is used as an extension everywhere. I rename the helpers to isM3u8Url, isDashUrl and getSafeExtensionFromUrl.

I am not changing the "image"/"audio" comments instead, because the names would still mislead. This is a rename only. The behaviour has to stay the same, with an empty string or false returned on failure. The matching FileUtils.getSafeExtension call is part of the same work. Every caller has to be updated together: RequestLoader, ContentScriptBridge, WebViewTab, the thread that decides on gzip, the download adapter, and this listener. A test should pin down that a .m3u8 URL still goes to the sniff path and a .mpd URL to the DASH fetch path. Query strings and encoded characters should still be ignored when these checks run.